The activity exposes its SharedPreferences under different field names depending on which code reads it: `prefs` in the push/streaming manager, `sharedPreferences` in the beauty-effect presenter, game hall and share-video code, and `sharedPrefs` in the web view model. Every helper is tied to one spelling, so moving code between screens or reading the settings from a new place means checking which name that activity uses. I want one name, `preferences`, used everywhere the activity's preferences are read. Keys, default values and behaviour must stay exactly the same.

PushManager reads a lot of state through `getActivity().prefs`. It reads "select_show_video" when setting up and again per frame while streaming, treating "none" and "none.mp3" as no show item. When beauty is enabled it reads the beauty parameters: "filter_name" defaulting to "nature", the float levels for colour, blur, cheek thinning, eye enlarging, red and face shape level, and the int "face_shape". It reads "isCanUseBeauty" in `canUseBeauty()`, defaulting to false. It also reads "userNo", defaulting to "none", for both the success and the failure calls to `uploadAudioStats`. Other classes read the same kinds of values through `sharedPreferences` or `sharedPrefs`.

The problem is the naming, not the logic. Each caller is bound to whichever field name its activity happens to offer. BeautyEffectPresenter writes and reads "filter_name" and the level keys that PushManager consumes, yet reaches them under a different identifier. Anyone following the data from the UI to the encoder has to confirm by hand that the names point to the same store. I am settling on `preferences` as the single name and moving every reader to it.

I could keep the old fields and add aliases or a getter that forwards to them. That would leave three names alive, and new code could pick any of them. A plain rename makes the compiler flag every reader that still uses an old name, which is the check I want. Before relying on that, I still need to confirm that the activity types these helpers receive all expose the field under the new name. I also need to confirm it is the same SharedPreferences instance and file that each old name referred to. Otherwise values like the beauty levels would quietly stop carrying over between the presenter and PushManager.

Keys and defaults stay as they are. That includes the mismatch where PushManager falls back to "nature" for "filter_name" while the presenter falls back to `filterNames[0]`, and the spelling "viceOff" for the voice flag. The "none"/"none.mp3" checks and the per-frame comparison of the selected show item keep their current form. The presenter's cast of "blur_level" to an int index into the seven blur level views is also unchanged. This is purely a change of how the store is reached.

The same pass has to cover the other readers. BeautyEffectPresenter, GameHallViewModel, ShareVideoViewModel and WebVM each need their `sharedPreferences` or `sharedPrefs` reads moved over. The activity classes that declare these fields need to declare `preferences` instead, and any remaining references elsewhere in the project still need a look. GameHallViewModel also calls `getTypeface()` on the application object, which becomes `getPrimaryTypeface()` in the same sweep. Its declaration on the application class has to be renamed to match, or that call site will not compile.

For testing, a clean build is the first guard, since any reader left on an old name fails to compile. Beyond that, a test should store known values for "filter_name", the beauty levels and "isCanUseBeauty". It should then check that the presenter and PushManager read identical values through the new field. With nothing stored, `canUseBeauty()` should still return false, and the stats upload should still send "none" as the user number. A selected show name other than "none" or "none.mp3" should still replace the default item name.